The generated schema classes, such as ContractOwner_Schema, call their runtime helpers through opaque single-letter names: Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and stmt.t, stmt.n and stmt.z in bindArgs. Nobody can tell from reading them what is registered, how aliases are built, or which SQLite type each column is bound as, so reviewing or debugging these files means guessing. The schemas should call the same helpers by their descriptive names, with no change to registration, aliasing, bind order or null handling.

Right now ContractOwner_Schema builds INSTANCE through Schemas.b. The no-argument constructor passes new Aliases().a("ContractOwner") to the main constructor. That constructor takes its alias from parentPath.d() and builds the nested Address_Schema from parentPath.a("address", "Address"). In bindArgs every value goes through stmt.t, stmt.n or stmt.z. From the call sites I can infer their meaning: t takes getLastInsert, the address id and getId, so it is the long binder. n takes strings and the static adapters' serialized output, so it binds text. z only ever receives an index on the else branch, so it binds NULL. The behaviour is probably fine; the problem is that none of it can be read.

The fix is to point every call site at the descriptive method. Schemas.b becomes register and Aliases.a becomes createPath. On ColumnPath, d becomes getAlias and the two-argument a becomes add. On the statement, t, n and z become bindLong, bindString and bindNull. The same mapping applies in DriverIdentity_Schema, UserIdentity_Schema and DriverInfo_Schema. DriverInfo also reads dates through BuiltInSerializers.f, and that should become deserializeDate. Before I rely on any of these names I need to confirm they exist on Schemas, Aliases, Aliases.ColumnPath, DatabaseStatement and BuiltInSerializers with matching signatures.

I could keep the letters and add a comment beside each call, the way these files already explain bind positions and association behaviour in comments. I could also put a small readable wrapper in front of the letter calls. Comments drift, though, and a wrapper adds another layer to code that is meant to be a thin, regular mapping. Calling the helpers by their real names makes the code describe itself and needs nothing new. It also keeps every schema file identical in form, which matters because these classes are so repetitive.

The edge cases are mostly about overloads and ordering. The single-argument a on Aliases and the two-argument a on ColumnPath are different methods on different types, so they map to createPath and add respectively and must not be merged. The bind indices have to stay exactly as they are: last insert at 1, the string and adapter columns at 2 through 12 with the address id at 6, and the primary key at 13 only when excludeKeys is false. Each null check has to keep its else branch with the same index. The adapter serialize calls are still wrapped in the non-null check, so the adapters are never called with null.

Other places need to change with this. Every generated schema that uses the letter forms has to switch at the same time, or the build ends up with a mix of both. After that I should search for any remaining call to b, a, d, t, n, z or f on these types. If the code generator emits these files, its templates probably need the same change so the old names do not come back.

The compiler catches most mistakes, but a test should pin down what the names now claim. A round-trip insert and select of a ContractOwner should cover two cases: every nullable string and adapter field set, and every one of them null. It should check that each column comes back in its own field, which catches a swapped index. It should confirm that the address column stores the Address id, and that an update with excludeKeys set leaves __id unbound. For DriverInfo, a test should read a stored Date back through the cursor and get the same instant.